The GameView back-reference in Bubble and its related classes is named `copy`, and the constructor parameter is named `orig`. Both names suggest a duplicated object rather than the live view the bubbles draw into and read density from. I want clear, consistent naming so these classes are easier to read and maintain.

Bubble keeps a GameView field called `copy`, and both of its constructors assign it from a parameter called `orig`. Subclasses read it for density scaling. tmpBubble grows its radius by `copy.getDensity()` each frame, and tmpMoveDownBubble moves by it. Nothing is actually copied, because it is the same view instance that GameLoopThread locks and draws through. So the names mislead. I'll rename the field and the parameter to `gameView` and assign with `this.gameView = gameView`. The behaviour stays the same, and because the field keeps its package-level access, subclasses still reach it directly.

The field is inherited, so tmpBubble and tmpMoveDownBubble have to switch to `gameView` in their constructors and their density uses. tmpScore and GameLoopThread hold their own `copy`/`orig` pair, and I'll rename those the same way for consistency. I'll also fix some misleading names that are nearby. In GameView, `step1` becomes `addRunInRow`, along with the comments that mention it. `checkIfNoMoreMovePossible`, which returns true when a move exists, becomes `checkIfMovePossible`. `getTablimit`, which returns nothing, becomes `setTablimit`. tmpMoveDownBubble's `update2` becomes `update`. I still need to look for any other references to `copy` across the project. There's nothing new to test beyond confirming that it compiles and that the grow, move-down and score animations still scale with density.